The favorite games screen no longer compiles against the current UI layer. The shared composition locals for app data and the top bar are now capitalized (LocalAppDataState, LocalTopBarState), and the shared components it uses (NativeAdContent, GameCardFavoriteSmall, ErrorScreenContent) take differently named parameters. The screen still uses the old lowercase locals and the old argument names. It needs to be brought in line so the app builds again. Behavior must not change: the same ad visibility setting, the same card data and the same reload action on the error state.

Right now FavoriteScreen reads its top bar and app data state from localTopBarState and localAppDataState. ScreenContent reads localAppDataState the same way. The screen then calls three shared components with named arguments. NativeAdContent gets adState, isNative and screenId. GameCardFavoriteSmall gets titleForHeight, gameLikeCount, gameInstallCount, isFavorite and onClickCallback. ErrorScreenContent gets reloadCallback. Those names now fail to resolve. The locals were renamed to LocalAppDataState and LocalTopBarState, following the usual Compose convention, and the components' parameter lists were changed. The other category screens are being moved to the same names, so this screen is one more caller to update.

I'm keeping this a pure call-site rename and not wrapping the components in local adapters. An adapter would keep the old names alive in one place and hide drift, and the sibling screens are calling the components with the new names. So the imports switch to the capitalized locals. NativeAdContent gets nativeAd, isShowAd and screenName. The favorite card gets titleForEquals, likeAmount, downloadsCount, isShowLikeIcon and onClick. ErrorScreenContent gets onRetryClick.

Every value passed stays the same. The ad flag is still appDataState.appData.settings.isNativeEnabledOnLists, and the screen name string is still "FavoriteScreen". The card still receives titleForHeight ?: "", game.likeAmount, game.installAmount, isTablet, true, and the onGameClick lambda. The error block keeps its 150.dp top padding and onReloadClick.

Two mappings need a careful check against the component signatures, since named arguments alone won't catch a semantic mismatch. The first is isFavorite becoming isShowLikeIcon. I still need to confirm that passing true gives the same filled-heart look on favorites. The second is titleForHeight becoming titleForEquals. The comment in this function says the column count and the height pairing both depend on isTablet, so the new parameter has to serve the same height-pairing purpose.

The compiler pins down most of this. Beyond that, a Compose UI test on the favorites screen is worth having. It should show the native ad slot when the setting is enabled and open the game when a card is tapped. It should show the error content with a working retry.